Network actions across the app handle failed results and build request user environments in several inconsistent ways. Some use extension helpers that toast and report a result, some call a handler in an errors package, some use other reporting functions, and user environments are fetched through differing calls. The goal is for the account-binding actions, including the old-mobile SMS check, to use the same shared error handling and user-environment source as the rest of the codebase. Behaviour the user sees should not change.

Today CheckOldMobileSmsAction builds its BaseRequest with UserEnv.current(). On failure it falls into one of two paths. In the first, a specific error code gets a resource toast such as R.string.sms_code_expired, and any other code gets result.postShortToastWithEnglish() followed by result.report("ChangeBindInfoViewModel", "checkChangBindSmsForOldMobile"). In the second, any other non-success result gets the same two calls. Either way callback.onFailure(null) runs afterwards. Sibling actions like UnbindEmailAction and GetMaskEmailAction repeat this exact pattern. Elsewhere the code uses ErrorHandler.handle or reportResultError, so each call site reaches error handling through a different route.

I'm moving all of them onto one ErrorHandler object in app.util4 and onto UserEnvProvider.getUserEnv() in place of UserEnv.current(). A local wrapper would keep the inconsistency, so I'd rather not add one. In this file the toast becomes ErrorHandler.toastResult(result) and the report becomes ErrorHandler.logError(result, tag, method), with the same tag and method strings. The order stays toast, then log, then callback. The specific-code branches are left alone. The UserEnv import probably isn't needed afterwards, but I'll keep it until I've checked. A test should confirm three things. Each path shows exactly one toast. onFailure still receives null. logError gets the same tag and method strings the old report call got.